On the home page, tapping a warning chip, or the "details" button of the disaster-alert dialog, opens the warnings screen. That screen only learns which warning was tapped, not which city it belongs to. For a city that is not the default, it cannot reliably show that city's name, its full list of warnings, or a share card built from them. Opening a warning from any city should show that city's name and all of its warnings. Sharing from that screen should produce that city's card.

Right now openWarning(index) starts the warnings screen by building an Intent with setClassName and the string "com.zalrevio.homepage.WaringActivity". It passes only "warning_index". The layout's showDisasterAlert has the area in hand, and so does the loop that builds the chips, but the area is dropped before the activity starts. The warnings screen therefore has to guess the city, probably falling back to the default area, which is wrong whenever the chips belong to another saved city.

I'll give openWarning a second argument for the DBMenuArea and pass it from both callers: the chip click listener and the dialog's confirm callback. The intent will then carry an "area" extra. The screen expects a menu-city form rather than the raw DB model, so I'll convert it with AreaStore.toMenuCity. I'm also switching to an explicit Intent(getContext(), WaringActivity.class). The class is now imported directly, which gives a compile-time reference instead of a string that can silently go stale. The receiving activity must read "area" and fall back to the default city when the extra is missing. That fallback is probably AreaWeatherManager.getDefaultAreaWeatherInfo, and I still need to check it handles the no-extra case cleanly.

A Robolectric test should start from the home page with a saved city that has two alerts, then click the second chip. It should check that WaringActivity shows the city name in waring_area and lists both warnings in order. It should then check that sharing opens ShareWeatherActivity with that city's temperature range and the tapped warning's title. A second test should open the screen with no extra for a city without alerts and expect an empty list.